The ad config list loader still posts its request through the old HttpClient wrapper, while the other ad config loaders are moving to one shared JSON POST helper. The list request should go through that same path, so all config fetches behave alike and the old client can eventually be dropped.

Today AdConfigListLoader builds a JsonObject of params (platform "android" and gameVersion taken from ZenApp, among others), posts it with HttpClient.getInstance().post(buildListUrl(), params) and takes getData() as a JsonElement. Gson then reads that element into a list of ConfigInfo using a TypeToken. AdConfigLoaderByInfo and AdConfigLoaderByUrl are being switched to the static SimpleHTTP.requestJson(url, body) in core.network, and this loader should match them. Keeping one singleton client for a single call makes little sense.

requestJson returns the parsed JsonElement directly, so the TypeToken parsing that follows should stay the same. Its doc says it throws when no 2xx JSON answer comes, rather than returning null. The surrounding code probably already catches exceptions, but that still needs a look. One open point: getData() may have unwrapped an envelope. If the server wraps the list, the raw body would differ. A test should check that a 2xx list body yields ConfigInfo items and that a non-2xx answer ends up in the loader's failure handling.